Every news list shows the same articles, even when a user opens the news for a particular interest group. A group's news page should list only that group's articles, so members see what concerns them rather than the whole park's feed.

Right now InformationFragment's getRequestMap returns only the login request map from LUtils.getLoginRequestMap(true). No group filter goes to the server, so every instance loads the full article list. I plan to have the fragment take an optional group id, through an InformationFragment.getInstance(long) factory that stores it in the arguments under a GROUP_ID key. getRequestMap then adds a groupID entry when arguments are present. Passing the id through arguments rather than a setter means it survives fragment recreation. When there are no arguments, the request stays as it is today, so the general news page keeps working. The server-side stub probably also needs to honour groupID when it filters articles, and I still need to check that.

The test puts article 2 into group 5. It mounts the fragment with id 5 into InformationActivity's ll_content and waits until the list holds exactly one item. Then it checks that the first row's title is that article's title, which shows that articles from other groups are left out.